The model value classes spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.areEqual in equals and org.jetbrains.annotations.Nullable on fields. This makes equals bodies and field declarations noisy and hard to scan. They should use ordinary imports, and behavior should not change.

In RemoteInputResult, equals compares inputId and colorId through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The colorId field carries a fully qualified @org.jetbrains.annotations.Nullable. The same long inline form recurs across the other model classes and SessionBinding, and it crowds the comparisons. I plan to import Intrinsics and Nullable at the top and use the short names. Behavior stays identical. areEqual remains the null-tolerant comparison, so a null colorId still compares equal to null. deviceRevision is still compared with ==, and the constructor is unchanged.

I'll make the matching edit in RuntimeSnapshot, VisibleCell, OverviewColor, SessionBinding, GridPlan and ProjectorOverview. Only RemoteInputResult and RuntimeSnapshot need the Nullable import. I should check that no class in the package already declares a name like Intrinsics or Nullable that would clash with the imports. This is purely a source change, so existing equals tests, including ones with a null colorId, should pass unchanged.